The walkthrough promotion model has accessor names that do not match what they return. getText returns the initial step id, getElementId returns the current step id, getType returns the step count, and toJson2 returns the step map. Callers such as the promotion overlay read as if they use unrelated data, which makes the code easy to misuse. The wanted result is accessors named for what they return, with every caller and comment updated to match and no change in behaviour.

In the overlay's setup, FlowLayout is built from wtPromotion.toJson2() and wtPromotion.getText(), and the active step comes from getElementId(). The "STEP x of y" label uses getElementId() + 1 and getType(). A comment has to explain that the element id is really the current step. I am renaming these on WalkthroughPromotion to getStepsById, getInitialStepId, getCurrentStepId and getStepCount, along with the siblings: getRedirectDismissRegex becomes getCurrentStep, getStyle becomes getCurrentStepData, getCta becomes getAnimation, and so on. Each renamed method keeps its body apart from calls to other renamed methods, so behaviour cannot change. Keeping the old names as deprecated aliases is an option, but that would leave the misleading names in place, so I am renaming outright and fixing every call site.

The overlay label stays zero-based plus one, so its explanatory comment has to say "step id" now. The other callers also need the new names. WalkthroughPlayer uses getText, getType, getUuid, toJson2 and getRedirectDismissRegex, and PromotionPreviewController uses getType, getElementId and getRedirectDismissRegex. The untouched parts of the project still need a search for any remaining call to the old names, including reflection or string lookups, which the compiler would not catch. A test should confirm that the overlay label still reads "STEP 3 of N" when the current step id is 2 and N is the steps list size. It should also confirm that the FlowLayout still receives the same map and the same initial id.